Dialogs requested while the activity is not resumed get queued, but nothing ever shows them when the activity comes back to the foreground, so they are silently lost. Queued dialogs should appear automatically once the observed activity resumes, so users don't miss prompts that were raised while the activity was in the background.

Right now DialogsBuilder2 is a LifecycleObserver with an ON_RESUME handler, onActivityStarted, whose body is empty. When a dialog is requested while the activity is not resumed, it goes into dialog_stack, and ShowStackedDialog exists to drain that queue. Because the resume hook never calls it, the queue just sits there unless some other caller triggers it. The fix is to call ShowStackedDialog(Lifecycle.State.RESUMED) from that handler. Passing the state explicitly probably lets ShowStackedDialog do its own state check without reading the lifecycle again, but how it uses that argument still needs a look. I'll also update the class comment so it says when the queue is flushed.

I also need to confirm that ShowStackedDialog removes each dialog from dialog_stack once it is shown. Otherwise a second resume would show it again. It should also honour the one-dialog-per-tag rule in dialogs. A test should pause the activity, request a dialog, resume it, and check that the dialog appears exactly once and that the queue is empty afterward.